Calendar events whose start or end times carry a negative UTC offset (such as "-05:00") come out with corrupted timestamps, because the offset's minus sign is treated like a date separator. Times in "YYYYMMDDThhmmss" form should come out right whatever the sign of the offset, as they already are for "+hh:mm".

Today each start and end value goes through replaceAll("-", "") and then has its colons stripped. That suits "YYYY-MM-DDThh:mm:ss+hh:mm": the '+' survives as a marker before the offset, and the existing comment says the part after it is dropped. With a "-hh:mm" offset, though, the same replaceAll deletes the offset's minus along with the date dashes. The offset digits then run straight into the seconds, leaving nothing to cut on. So the offset has to go before any dash is touched.

I'll strip a trailing "[+-]hh:mm", anchored at the end of the string, and only then remove dashes and colons. I do this for both startDate and endDate. Because the pattern needs a colon and is anchored, a date-only value like "YYYY-MM-DD" is left alone; its "-DD" has no colon and so cannot match. Values ending in "Z" or in other offset forms are not covered by this pattern, so they still need a look. Whatever later code handles the '+' probably becomes redundant but harmless. A test should pin down a "+hh:mm" value, a "-hh:mm" value and a date-only value, and expect the right result for each.